On the storage info page, the "more storage" upgrade row shows its offer text, but tapping it does nothing. Users who are running out of space can't get from the page to the subscription offer. Tapping the row should open the subscription upgrade offer, tagged with the storage info page as its source. If the user completes a purchase, the page should reload right away, so the new storage limits show without leaving the screen. This turns the row into a working path to more storage instead of dead text.

Right now `UpgradeDelegate.bindViewHolder` only copies `StorageInfoItem.Upgrade.text` into the holder's TextView. No click listener is set, so the row is inert. The delegate has no reference to a fragment, a view model or any launcher. It is a plain `BaseItemDelegate` with no constructor arguments. That is why it can't open anything.

Passing the launcher and a retry callback through the delegate's constructor would be one option, but that means changing wherever the adapter is built. Instead I'll resolve everything from the clicked view. `view.findFragment<StorageInfoFragment>()` gives the host fragment. `KoinScopeProvider.getScope(fragment)` supplies the `SubscriptionUpgradeLauncher`. Work happens in `fragment.viewLifecycleOwner.launch`, so it is tied to the view's lifetime. This keeps the delegate self-contained, and the lookup only happens on tap, not on every bind. I'll call `show` with the fragment's activity, the view lifecycle scope, no project id, `SidManager.sid`, and source "storage_info". If it reports a purchase, I dispatch `StorageInfoAction.Retry` on `fragment.viewModel` so the page reloads. That requires `viewModel` to be reachable from outside the fragment, which I still need to check.

Edge cases: if the view is destroyed while the offer is open, the coroutine is cancelled and no retry fires. That is fine. `fragment.activity` may be nullable, so I need to confirm `show` accepts that. Setting the listener on each bind just replaces the previous one. A test should bind the upgrade row inside `StorageInfoFragment` and tap it. It should then assert that the offer activity starts, and that a reported purchase triggers a reload while a cancel does not.